The binding class for the brush stream screen (activity_brush_stream) looks up its views through a helper with an unclear name, `b_2.p`. It also implements a `ViewBinding` interface from a package whose name is just as unclear. Other stream-screen bindings use yet other helpers for the same lookup. This makes the code hard to read and ties it to project-local types nobody recognises.

The binding should depend on the standard AndroidX view binding library, both for child lookup and for the interface it implements. It should match the sibling binding classes. `bind()` must behave exactly as it does today.

Right now `bind()` walks the sixteen required children of the brush stream layout as a deep chain of nested null checks. Before each lookup it updates `id`, so a missing child is reported under the first ID that came back null. Each lookup goes through `b_2.p(R.id.x, rootView)`, and the result is cast to the type the layout declares. `included` is wrapped right away by `LayoutPopupBrightnessBinding.bind`, before `iv_album` is checked. `view3` is taken as a plain `View`. The root is cast to `ConstraintLayout` at the end. The class implements `ViewBinding` imported from `v1`.

The problem is the dependencies, not the logic. `b0.b_2` and its method `p` say nothing about what they do. The `v1` interface looks like the AndroidX `ViewBinding` contract but lives somewhere else. The sibling bindings show the mess clearly. `ActivityP2StreamBinding` uses the same `b_2.p` and implements something called `a_2`. `ActivityEndoscopeStreamBinding` and `ActivityStreamBinding` go through `CoroutineDelay.findChildViewById`. Two spellings of one operation across related classes invite drift. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

I could have inlined `rootView.findViewById` or written a small local helper instead. I am not doing either. The library function is the one these bindings are modelled on, and it keeps every class pointing at one well-known implementation. I am also leaving the nested-if structure alone, even though the other classes use a labelled `missingId` block. Restructuring would mix a control-flow rewrite into what should be a pure swap of dependencies. It would also risk reordering the checks, and the order decides which missing ID gets reported.

The one mechanical trap is argument order. `b_2.p` takes the ID first and the view second, while `findChildViewById` takes the view first. Because the parameter types are `int` and `View`, a swapped call will not compile, so the compiler guards that part. The subtler question is whether `b_2.p` searches exactly like the library function. It might differ on whether it can match the root itself, or on how deep it descends. I still need to check that before relying on identical behaviour. Nothing else changes: the casts, the early wrapping of `included`, the `ConstraintLayout` root cast, and the ID-tracking order all stay as they are.

Beyond this file, the other stream bindings need the same treatment. `LayoutPopupBrightnessBinding` probably does too, since this class calls its `bind`. The module must have the AndroidX viewbinding artifact on its classpath, which is probably already there but deserves a look. Once no references remain, the `b0` and `v1` helper types may be removable. Whether anything else uses them still has to be checked.

A test should pin down the following behaviour:
- `bind()` on a complete layout returns a binding whose `getRoot()` is the `ConstraintLayout`.
- The binding is usable as `androidx.viewbinding.ViewBinding`.
- Removing any single child, including `guideline4`, makes `bind()` throw and name that child's resource.
- With two children removed, the one checked first is reported.
- A non-`StreamSurfaceView` under `sv_device` throws `ClassCastException`.
- Any view type under `view3` is accepted.
- A failure inside the popup binding surfaces ahead of a missing `iv_album`.